The application class and the base activity carry noise that makes them harder to read. The Companion fields are built with an explicit casted-null constructor argument, and the session-timeout check declares a SharedPrefsHelper local that is never used. Both files should read cleanly, with behaviour unchanged.

In EstampApplication, the static Companion is created by passing a null cast to DefaultConstructorMarker. BaseActivity creates its Companion the same way. The cast adds nothing a reader needs, and a plain null should pick the same constructor, so I'll drop the cast in both places. It is probably worth checking that each Companion class has only one single-argument constructor, so that an uncast null cannot become ambiguous. If the DefaultConstructorMarker import is then unused, it can go too, but I'll confirm that before removing it.

Inside checkSessionTimeout, the local helper is assigned SharedPrefsHelper.INSTANCE and never read. The method gets its preferences from Companion.getSharedPreferences() instead. Removing the local changes no logic, because the rest of the method, including the 30-minute background logout, stays as it is. The main risk is compilation, so a build is the real check. An existing test of the session timeout after a resume, if there is one, should still pass unchanged.